The picture-selection grid's item cells are sized against a hard-coded 1080×1920 design size. This is inconsistent with the screen dimensions the rest of the app is moving to. Cells should scale from the same width and height that ActivityBase exposes, so they lay out consistently with other screens.

Today AdapterPicSelect.getView inflates list_item_pic_select through ViewTool.inflateLayoutPixels with the literal values 1080 and 1920. The same hard-coded pair appears in many adapters, dialogs and activities, and some carry comments noting they differ from the ones that already use ActivityBase.width and height. The goal is one source of truth for the reference dimensions. So I pass ActivityBase.width and ActivityBase.height here and import ActivityBase. Copying the numbers into a local constant would keep the values split across places. I still need to check how those statics are set. If getView can run before ActivityBase fills them, they are probably zero or stale, and that would break the scaling.

This only affects fresh inflation. Recycled convertViews are reused as they are, and the camera tile and null-URI logic stay untouched. The same swap has to go through the other adapters, AppWindowDialog, Mdialog, ActivityCardDetail and ActivityHome, and the now-wrong comments describing the old difference should come out. A test should inflate an item and check that its measured sizes match inflateLayoutPixels called with ActivityBase.width and height.